Several tests that need a Blitz token from a registered client's stored ID, secret and scope each build their own client-credentials token request. Each one also wraps the AppAuth call in off-main-thread and blocking scaffolding. The same boilerplate is repeated across test files and the operator sign-in helper. Tests should be able to get that token in one plain call, so the setup matches how the app asks for it and stays the same everywhere.

Right now OperatorStandIn.blitzToken is a suspend function that turns AppAuth's performTokenRequest callback into a coroutine. Every caller wraps it in offMain { runBlocking { ... } }. The client-credentials callers also build a TokenRequest with AppAuthConfiguration.authServiceConfig, the client ID, grant type "client_credentials" and a scope. I count five such call sites. The OpeningWebResourcesRepositoryTest, the qrToken helper in QrAuthRepositoryTest, and the sign-in helper inside OperatorStandIn all use client credentials. MainAuthRepositoryTest uses the authorization-code exchange twice. That makes the tests import TokenRequest and AppAuthConfiguration just for the setup, and the threading wrapper is easy to get wrong.

I'll make blitzToken itself a plain blocking function that does the offMain and runBlocking inside. That way the authorization-code test calls it directly, and its assertThrows for the second use of a code still sees the AuthorizationException. I'm assuming offMain rethrows what the block throws; that still needs a look. On top of it I'll add clientCredentialsToken(context, clientId, secret, scope), which builds the client-credentials request. The scope stays nullable because the opening-web-resources test passes a prefs value that may be null. Then I'll drop the now-unused imports from the test files. Behaviour shouldn't change, since the requests are built exactly as before. The existing tests are the check: the QR scope "blitz_qr_auth" and the sign-in path with param.scope should still return tokens.